The featured extensions catalogue lists two built-in entries, Feedly and RSS, but no test checks what happens when a user taps them. The Feedly row should open the Feedly sign-in page in the browser and make Feedly the default source. The RSS row should open source management on its recommendations view and make RSS the default. These are the main ways a new user gets content, so a silent regression here would leave people with nothing to read. Add test coverage for both taps.

The catalogue test already checks the row labels of FeaturedExtensionsActivity: "Your extensions", "Feedly", "RSS", "News Digest". It also checks that no notification is posted while the catalogue is in front. Nothing clicks the built-in rows, so the intents they start and the default-source flags they set are unchecked. I want a test that taps position 1 (Feedly) and position 2 (RSS) through the existing rowsView and bound helpers, clicking the R.id.container view of each bound item.

For Feedly, the started intent should be ACTION_VIEW with a data string containing "auth/auth?response_type=code". That pins the OAuth entry point without hard-coding a host. After the tap, PalabreApplication.isFeedlyDefault() should be true. For RSS, the started component should be ManageSourcesActivity. Its "default_state" serializable extra should equal ManageSourcesFragment.Mode.RECOMMENDATIONS, and PalabreApplication.isRssDefault() should be true. This needs imports for ManageSourcesActivity and ManageSourcesFragment.

I build a fresh activity for the second tap instead of reusing the first. That way the second getNextStartedActivity cannot pick up the intent from the first tap, and the click runs on a cleanly set-up screen. I assume here that the first click's started activity doesn't change the catalogue state. I pass 5 to rowsView, which probably means a count of five rows, one more than the four labels in the existing test. I should check what that argument does before relying on it. The two default flags are probably exclusive, but I only assert each one right after its own tap.